Audio format info still exposes and caches its track selection through the project's own TrackSelection type. The rest of the playback stack (selectors, load control, media periods) is moving onto media3's ExoPlayer interfaces. This class needs to hand out media3-compatible selections so selections flow through unchanged and no adapter layer is needed.

Right now AudioFormatAndRendererInfo keeps a lazily built, volatile cachedTrackSelection guarded by double-checked locking. getTrackSelection overrides the TrackInfo6 method and returns the old TrackSelection type. Callers such as AudioTrackSelector put these selections into per-renderer arrays, and BufferingLoadControl.onTracksSelected consumes them. Both are switching to media3's ExoTrackSelection, so a result typed as the old interface would no longer fit those arrays or signatures.

I could wrap or cast at each call site. It is simpler and cleaner to retype the field and the override return type to ExoTrackSelection. The lazy-init and locking logic stays exactly as it is. I still need to check that the TrackInfo6 base declaration changes in step, or at least returns a supertype, so the override compiles. The construction inside the synchronized block must also produce an ExoTrackSelection. A test should confirm that repeated getTrackSelection calls return the same cached instance, and that the instance can be placed into an ExoTrackSelection array used by the selector.